The user tab sometimes crashes when its network callbacks return after its view is gone. This happens after leaving the screen, or when the activity is recreated and the tab fragments come back. The hotline config, the read-time/money call and the user-info refresh each write straight into views that may no longer exist. Late responses should be dropped quietly instead of crashing. Separately, when the user is logged out, the withdrawable-amount field keeps its old value when it should show the same zero placeholder as the other amount fields.

Right now UserFragment's async callbacks touch synthetic view references directly. ll_service.click runs when the hotline config returns 200 with info. tv_money_today, tv_now_money, tv_allincome and tv_money get their text from getReadTimeAndMoney. iv_head.withDefaltUserPhoto runs after the user info is saved. If the fragment's view has been destroyed by the time any of these fire, the synthetic lookup comes back null and the non-null access throws. That becomes much more likely when the activity is recreated and the fragments are restored. MainActivity is also changing so that it reuses the restored tagged fragments and, on the first selection, hides every restored fragment.

I'll make each view access inside those callbacks a safe call. That is the smallest fix. The data work still runs, for example UserManager.saveUserInfo still saves, and only the UI write is skipped. The other option is to cancel the requests in onDestroyView, but the ApiManager calls take plain lambdas, and I probably don't have a cancel handle for them. The synchronous logged-out branch keeps its direct accesses, because it runs while the view exists. There I also add tv_now_money to the "0.00" placeholders; it was the one amount field left out.

A test should destroy the fragment's view before each callback fires and check that nothing crashes. It should also check that the logged-out state shows "0.00" in all four amount fields.